The Saldo group classes each name their constructor parameters differently. One uses f and parent, another form and father, another p and ps, another aFormRoot and aParent, and the last int goes by sid, idx, start, RID, nodeId or reportPos. That makes these near-identical classes tedious to read side by side and easy to misread. The task is to give every Saldo group constructor the same parameter names, matching the names the base class and buildRef already use (formRoot for the form, sid for the id). Behaviour must not change at all. Only the names change.

Group__BNOT135__sid1__Saldo__5 has two constructors with parameters. One takes a single String name. It delegates to the String[] overload with a null array, then wraps the name in a one-element array. The other calls super and builds four children into subNode: two Field__UnlockOnDisabledLockOnEnabledCurrency with sids 727 and 732, a Field__StandardBitBtn with sid 737, and a Field__AccountsConnectionCurrency with sid 739. The code is correct. The problem is that its parameters are called f and parent. The sibling Saldo classes use form/father, p/ps, aFormRoot/aParent and so on for the same thing, and formRoot is the field buildRef reads in at least one sibling. I'm settling on formRoot, parentSection, name and sid everywhere, because those match the vocabulary the base class and the surrounding comments already use.

Calling the Form parameter formRoot shadows the inherited formRoot field inside the constructor. That's acceptable here because every child is built from the parameter, which is the same object super receives. In siblings where the single string was called path or str and the assignment was a bare name = ..., renaming the parameter to name makes that bare name refer to the parameter instead of the field. So those assignments have to become this.name. In this class it is already written as this.name, so nothing changes there. I also have to rename every use of f in the child constructor calls, or the code won't compile.

The rest of the work is mechanical: the same rename across the other Saldo group classes, including the BNOT85 one. Nothing changes in child order, sids, Cache references or the trailing 0 argument. A test should check that after construction, name holds the single-element array, subNode has the expected length and sids, and each child's form is the one passed in.